In the goods order message list, rows get reused as the list is redrawn, for example when the user comes back to the screen. A row can keep the tap or long-press action of the order it showed before. An already-commented order's button can then open the comment screen. A timed-out or cancelled order's status label can act on a different order, such as cancelling an unpaid one. These buttons should do nothing once the order is in those states.

The adapter binds each row according to the order's state. For paid or pending orders it attaches click handlers to tv_comment and to tvState, the send-state label. When comment_id is greater than 0, the commented branch only changes the text, background and colour. The cancelled branch (pay_status 4) and the timed-out branch (pay_status 3) likewise set the label's visibility, text and background. None of them clears the listeners, so a recycled holder keeps whatever closure it had before. That closure still refers to the earlier order. This explains the test scenario: the timed-out row's label could cancel the unpaid order, and the commented row's long-press could start an activity.

The fix is to reset the listeners explicitly in those branches. In the commented branch I clear both the click and long-click listeners on tv_comment, because a long-press was bound somewhere. In the cancelled and timed-out branches I clear the click listener on tvState. Clearing every listener at the top of the bind would also work, but setting them per branch keeps each state in charge of its own behaviour. Other branches that hide views may still need a look. The test pins this down by pausing and resuming, so the rows are redrawn. It then clicks the timed-out row's state label and long-presses the commented row's button. It asserts that the unpaid order stays at pay_status 0 and that no activity was started.